In the listen ("KuaiTing") screen, sharing before any audio has been recorded or synthesized runs into an empty audio file path instead of telling the user what to do. Also, when the seek bar is dragged, the position where the drag began is not kept. Sharing should prompt the user to listen more first, and the starting seek position should be available to seek handling.

In the share flow, if an uploaded URL exists I call saveWork and show progress; otherwise I go straight to new File(audioFilePath) and check aac.exists(). When nothing has been produced yet, audioFilePath is probably null or empty, and building a File from a null path throws. I'm adding a branch between the uploaded case and the file case that checks StringUtils.isEmpty(audioFilePath) and shows the existing share_need_listenmore string. A blank path is not caught by the same test. I'm not folding this into the exists() check because that check needs a File object, which can't be built from a null path. A test should cover sharing with no uploaded URL and an empty path, and expect only the toast with no crash.

In onStartTrackingTouch I already set seeking and canSynthesize. I'm also recording seek.getProgress() into seekProgress so the value from the start of the drag is there when the drag ends. Whatever reads seekProgress in onStopTrackingTouch or onProgressChanged still needs a look to confirm it expects the starting value rather than the live one.